Expired efficiency-island tasks stop being cleaned up after the first cleanup that actually removes something. From then on, tasks that expire later stay around indefinitely. The periodic expiry check should keep running whether or not the last pass found expired tasks.

In checkAndRemoveExpiredTasks, the method schedules the next run of expireCheckRunnable on expireHandler only in the else branch, so only when nothing has expired. When tasks do expire, it removes them, calls notifyTasksDeleted and logs the count. Then it returns without posting the runnable again. The periodic check quietly dies on the very pass that does real work, which is the opposite of what we want. My fix moves the postDelayed call out of the branch so it runs after either outcome, using the same expireCheckIntervalMillis delay.

Two edge cases still need a look. If an exception is thrown, the catch only logs it, so the loop still stops on errors. It also matters whether anything else posts expireCheckRunnable, for example when tasks are added. If so, it should call removeCallbacks first, so two chains of checks do not pile up. A test should have one task expire, advance time, have a second task expire, and assert that both are removed and both deletions are notified.